The flow collectors and adapters check for the suspension marker through `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, a Kotlin helper class that Java code in this package probably cannot reach. They should use the public Kotlin coroutine intrinsics API, so the code builds reliably and keeps passing the suspension marker through.

In `ForwardingCollector2.emit`, the call to `isLoading.owner.collector.emit` may return the suspension marker. If it does, the method returns that object so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The comparison goes through `IntrinsicsKt__IntrinsicsKt`. That name looks like one part of a multifile Kotlin facade, not the public class. Such part classes are probably not accessible from other packages, so this reference is fragile at best and may not compile. The public facade `kotlin.coroutines.intrinsics.IntrinsicsKt` exposes the same `getCOROUTINE_SUSPENDED()` getter, so I switch the import and the call to it. The behaviour stays identical: the same singleton marker, compared by reference.

Many classes use the same pattern, among them `FlowWrapper2`, `LevelEndCollector`, `SuspendingFlowAdapter`, `FlagCollector`, `FlowEmitter4`, `ChannelFlowTransform2`, `EmitForwarder`, `MappedFlow`, `FlowEmitterWrapper` and `GameStateCollector`. They all need the same swap, and I should search for any remaining uses of the part class. A test should confirm two things: a suspending downstream `emit` still propagates the marker, and a non-suspending one yields `Unit.INSTANCE`.